Card navigation and display code is cluttered with explicit `(Card)` casts on values that should already be typed as cards. Examples are the cursor's current element and the results of card lookups. The casts hide type intent and can mask mistakes. The wanted outcome is card-typed access without manual casting, with behaviour unchanged.

In `GotoCardAction`, the "next" and "prev" branches cast the whole conditional to `Card`. That conditional picks between `cards.get(target)` and `cards.next(current)` or `cards.previous(current)`. In `CardCursor`, which extends `Cursor2<Card>`, `initDisplay` and the run path still cast `current` to `Card` before calling `getContent()` and `getActions()`. The casts suggest these APIs were once untyped or loosely typed. Since the cursor is parameterised on `Card`, `current` should already be a `Card`. Once the card collection's `get`, `next` and `previous` return `Card`, the conditional needs no cast either.

I drop the casts rather than add helper methods, because the generic typing already carries the information. The null-current fallthrough to lookup by name is unaffected. So is the `StringUtils.isNotEmpty` check that prefers an explicit next or previous id. I still need to confirm that the collection type behind `cards` actually returns `Card` from all three methods, or compilation fails. The change needs no new behavioural test. Existing tests should still show that "next", "prev" and "self" resolve to the same cards as before.